The generated view-binding classes in the `databinding` package do not use the standard AndroidX view binding types. Instead they rely on local helpers with unclear names, such as `views.ViewFinder`, `K9.ViewFinder`, `K9.n_2` and `binding.ViewBinding`, `z3.ViewBinding`, `z3.a_2`. Different binding classes use different ones. As a result, the bindings cannot be passed to code that expects AndroidX's `ViewBinding`, and readers have to check what each helper does. Every binding class, starting with `ActivitySubscribeBinding`, should use the AndroidX view binding library for both the child lookup and the interface. What each `bind` accepts or rejects should stay the same.

`ActivitySubscribeBinding` implements `binding.ViewBinding` today. Its `bind` method walks a fixed list of ids through `ViewFinder.findChildViewById(rootView, id)`, which comes from `views.ViewFinder`. Before each lookup it sets `id`, and the first null result breaks out of the `missingId` block. Some lookups are kept in fields such as `actionBtn`, `premiumTxt` or `xxx9`. Others, like the `ImageView` at 2131361931, the `GridLayout`, the two `Space` checks and the `LinearLayout`, are checked for presence only. The root is cast to `ConstraintLayout` only after the first six lookups succeed.

The problem is not in the lookup logic. It is in what the class depends on. The interface and helper packages are unclear local names, and they are not even consistent across the set. `ActivitySubscribe2Binding` uses the same `views`/`binding` pair. `ActivityMapBinding` uses `K9.ViewFinder` and `z3.ViewBinding`. `LayoutWidgetLocationMediumBinding` goes further and implements `a_2` and calls `n_2.e`. None of these is the `androidx.viewbinding.ViewBinding` that library code and Android tooling expect, so a binding here cannot be handed to anything typed against the real interface.

The fix I want is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at every site. The call has the same shape, a view plus an int id, so every lookup keeps its id, order, cast and null check. I considered keeping the local helpers and making them delegate to AndroidX. That would leave the odd names in every file and keep two layers to read. An alias for the interface would not make these classes assignable to the AndroidX type either. Replacing the references directly is simpler and makes all the bindings look alike.

Edge cases mostly concern behaviour staying identical. The labelled-break structure, the order of lookups and the delayed root cast are all untouched. So a layout missing any required view, including the presence-only ones, still fails `bind`. A root of the wrong type is still noticed only once the first six children are found. I should confirm that the AndroidX `findChildViewById` returns null for a missing child the same way the old helper did, because the null checks depend on it. It probably searches only below the root, which matches how the old helper is used here.

Beyond this file, the same swap has to happen in the other binding classes: `ActivityMapBinding`, `ActivitySubscribe2Binding`, `LayoutWidgetLocationMediumBinding` and probably more. The build configuration needs a look to make sure the AndroidX view binding artifact is on the classpath. Any code that declares variables or parameters of the old interface types will need updating. Once nothing refers to the old helper classes, they can likely be deleted, but I'll check for other users first.

A test should inflate the subscribe layout, call `bind`, and assert that the stored fields are non-null and that the result is an instance of `androidx.viewbinding.ViewBinding`. A second case should remove one required id, including one of the presence-only ones, and check that `bind` still fails. A third case should give a root that is not a `ConstraintLayout` and check that it is rejected only when the first six children exist.